The confirmation popups with a title no longer work against the updated popup base class. Their layout is never installed and the fade-disable call uses a name that no longer fits. The dialog should build, show its title, text and buttons, and open without fading.

Today ConfirmPopTitleView marks onCreateContentView with @Override. It expects the BasePopupWindow constructor to call it during super(context), so the findViewById lookups for the title, content and buttons find views. It also calls z0(false), a method whose name is unclear, to turn fading off. The base class now probably no longer declares or calls onCreateContentView as a hook. The override then fails to compile, and even without the annotation nothing would put the layout in place.

I'll keep onCreateContentView as a plain method with no @Override. Right after super(context) I call setContentView(onCreateContentView()), before any lookups run. Calling it later would leave those views null. I'll swap z0(false) for setPopupFadeEnable(false). The back-press and outside-dismiss settings stay as they are. The same pattern has to go into every other BasePopupWindow subclass, including CommentView's second constructor. A test should build the popup and check that the views are non-null, the text is set and fading is off.